Robolectric UI tests that tap debounced buttons each repeat the same trick: advance the main looper by two seconds, then call performClick. That workaround is copied across test classes and is easy to get subtly wrong. The accessibility permission test also registers a fake Settings screen whose intent filter lacks the default category that real settings activities declare. Clicks should go through one shared approach, and the fake Settings screen should resolve as a real one would.

The accessibility permission test registers a fake com.android.settings AccessibilitySettings activity with an IntentFilter for ACTION_ACCESSIBILITY_SETTINGS only. It builds AccessibilityPermissionSetUp, idles the main looper for two seconds, and calls performClick on accessibility_service_btn. The two-second idle exists because the buttons use OnSingleClickListener, which ignores clicks that come too soon after the last one. StartSettingActivityTest has its own private clickLater doing the same thing. I want both tests to use one static click helper in a shared test class, so the debounce workaround lives in one place. The new screen tests also reset the static mLastClickTime, since the uptime clock restarts each test but that field does not. I considered keeping each private helper, but the duplication is exactly what I want to remove.

For the filter, an implicit startActivity gets CATEGORY_DEFAULT, and activities reached that way declare it. Resolution with MATCH_DEFAULT_ONLY probably won't match a filter without it, so I add the category. That keeps the fake close to a phone, whatever check the screen makes before launching. Dropping the now-unused Looper and Duration imports tidies the file. The test should still pin down that one click starts an activity whose action is ACTION_ACCESSIBILITY_SETTINGS. The StartSettingActivityTest first-run check also needs its order fixed: getNextStartedActivity returns the newest start first, so the permission screen from onResume comes out before the tutorial from onCreate.